The app list screen's tests only cover a few paths. Most of what a returning user relies on has no test: stored apps loading in usage order and syncing with what is installed, the four filter views and their stats line, case-insensitive search, tap-to-launch counting, the favourite and visible checkboxes, the app info dialog, uninstall, the context menu enabling install or uninstall depending on the view, and the sync-list menu action. The database upgrade path and the sort orders are untested too. I want these behaviours pinned by tests so regressions show up before release.

The test class already has helpers that start the activity, store and install fake apps, tap a row, pick a context-menu entry by title and wait for a search. chooseFromContextMenu opens the context menu for a row, keeps the dialog in a local, walks the adapter, and clicks the entry whose title matches. The tests built on these cover only a handful of flows. The second-run path, where stored records already exist, goes almost unexercised. So do the filter views, the checkboxes, the info dialog and the enabled state of menu items.

I want to read the context menu without clicking anything, so that I can check which entries are enabled. I'll split the part of chooseFromContextMenu that opens the menu into a contextMenu helper that returns the list adapter. chooseFromContextMenu then uses that helper and gets the latest dialog again when it clicks. An enabled helper turns the adapter into a boolean array, and assertArrayEquals compares that in one line. It is easier to read than looping over assertions. For the views, a shown helper collects the adapter's app names and sorts them. That way the filter tests don't depend on sort order, and the ordering test checks position. It tests Beta, with five uses, ahead of Alpha, with two.

The new tests are these. A later run loads in order, adds a newly installed app, and drops and marks off-device a stored one that is gone. Menu items FIRST through FIRST+3 switch between all, launchable, favourites and deleted, and I check the list and the stats text each time. In my fixture the total is 5 because QuickLaunch itself shows up. Search for "cAL" should match only Calendar. Tapping counts a use, stamps the last-used date and launches the app. Tapping a deleted app only counts and launches nothing. Clicking the checkboxes saves the flags, and the views follow. The info dialog shows the package, version, install date, an empty last-used field and zero uses. Uninstall sends ACTION_DELETE for the package and marks the app deleted. The context menu enables uninstall for an installed app and install for a deleted one. FIRST+4, sync list, should mark a stored off-device app as on-device again.

Edge cases: the "Gone" row in the later-run test has no installed package, so it should be filtered out and set to onDevice 0. In the tap test the deleted app must not start an activity, which I check with assertNull on the next started activity. The info dialog's last-used field for an app that has never run should be just ": ".

Filtering happens on a worker thread. The search wait loop now tries up to 500 times instead of 300, with a 10 ms sleep between checks, which gives slow machines more headroom. That is a deliberate bound, so a real failure still ends in a failed assertion instead of a hang.

Besides this class, I'm adding a database test beside it. It builds a version-2 table by hand, opens it through AppDB, and expects every row to come back on-device. It also checks that each order code, 0 through 3, gives its own ordering of three records. The new imports are assertArrayEquals, assertFalse, assertNull, ShadowAlertDialog and List.